The key-request client refers to the entity authentication and key exchange types under names that say nothing about what they are, such as metrics and collectors. This makes it hard to see which authentication data it returns and which factory it registers for each scheme. The same library types have taken their proper entity-auth and key-exchange names in the other clients, so this client no longer lines up with them and probably no longer compiles. It should refer to the same types under the same names, with no change in behaviour.

Right now this client's `createMetric` is declared to return `getMetric`, imported from `com.netflix.msl.d`. The body builds that value from the key request data through `com.netflix.msl.client.d.getMetric.set(settings, keydata)`. `createMetricCollectors` builds a map typed `Map<getMetrics, CompositeMetrics>` and fills it with two entries. The first is a `CompositeMetricsCollectorBuilder` wrapping `rsaHandler`, keyed by `getMetrics.CompositeMetrics`. The second is a `StatefulSystemMetricsCollector` over a new ESN-scoped `putMetric` store, keyed by `com.netflix.msl.d.toString.toString`. `createKeyCollectors` registers one `KeyExchangeFactory(callbacks)` under `com.netflix.msl.e.set.putMetric`. These names are unclear. From how they are used, the values are entity authentication data, scheme identifiers and factories, not metrics.

The other clients in this group are moving to the real names. In those clients, `getMetric` becomes `EntityAuthData`, the map key and value types become `EntityAuthScheme` and `EntityAuthFactory`, the extra scheme holder becomes `ExtendedEntityAuthScheme`, and the key exchange key's holder becomes `KeyExchangeScheme`. This client uses the same base types, so it has to follow. If it doesn't, its overrides stop matching whatever the base class now declares. I'll change the return type of `createMetric` to `EntityAuthData`, and retype the collector map as `Map<EntityAuthScheme, EntityAuthFactory>`. The first key becomes `EntityAuthScheme.CompositeMetrics`, and the stateful store entry becomes `ExtendedEntityAuthScheme.toString` mapped to `WidevineAuthFactory(metricStore)`. The key exchange key becomes `KeyExchangeScheme.putMetric`. The imports get the same updates.

I'm keeping this a pure retyping, with no redesign. The method names `createMetric` and `createMetricCollectors` stay as they are, because the base class calls them by those names and renaming them here alone would break the overrides. I'm also leaving `com.netflix.msl.client.d.getMetric.set` alone. It lives in a different package, it is not among the types being renamed, and touching it here would widen the change for no reason. The same goes for `keys.getMetric()`, the `com.netflix.msl.e.putMetric`/`diff` map types, `CompositeMetricsCollectorBuilder` and `com.netflix.msl.client.h.putMetric`. They keep their current names.

The behaviour has to stay the same. A fresh `putMetric` store is still created on every call to `createMetricCollectors`, so each context rebuild gets its own instance, as the existing comment says. `createMetric` still declares `KeyRequestFailedException` alongside the entity-auth and crypto exceptions. Constant names like `ExtendedEntityAuthScheme.toString` look odd, but the other clients use the same form, so I'll match them rather than guess at alternatives. I still need to confirm that the base class's abstract signatures use exactly these types. Any subclass of this client or any test that refers to the old names would also need updating, though it is declared `final`, so subclasses are impossible.

A test should pin the contract. `createMetricCollectors` returns exactly two entries, keyed by `EntityAuthScheme.CompositeMetrics` and `ExtendedEntityAuthScheme.toString`, and the second value is a `WidevineAuthFactory`. Two calls should give distinct store-backed factories. `createKeyCollectors` returns one `KeyExchangeFactory` under `KeyExchangeScheme.putMetric`. `createMetric` should return an `EntityAuthData` built from the key request data.